The code is littered with casts that no longer do anything, such as casting the result of createMenuItem to JMenuItem or casting int fields of a Dimension to int. They add noise and compiler warnings. I want them gone without any change in behaviour.

In SingleRecordViewMenu, the result of menu.createMenuItem(_action) is cast to JMenuItem before being assigned to _menuItem. Given the other cleanups, the method probably already returns that type, though I should confirm this. The size-limiting code casts size.height and size.width to int. Both fields of a Dimension are already int, so that cast cannot change the value. That means h and w still feed the same shrink rule: the panel shrinks only when it plus the 150-pixel margin exceeds the screen.

I am only removing the casts. I am not restructuring anything, so behaviour stays identical and the review stays trivial. The same cleanup runs through XMLBasedObjectAction and probably other places where typed collections or covariant returns such as getGUI make the casts pointless. Each removal has to compile without a raw-type fallback. No new tests are needed, because the existing menu and panel-sizing behaviour should pass unchanged.